When the editor runs in its standalone frame, the window icon comes from a fixed icon location and ignores the current theme. It should show the editor's icon for the active theme, matching what the INFO action displays, so the branding is consistent.

Right now createStandaloneFrame builds its ImageIcon from editorBean.getController().getIconLocation(""), which ignores the active theme. The INFO action probably loads its image through ImageLoader.loadThemeImage with the agent name, so the About view and the frame icon can show different pictures under a non-default theme. The fix is to load the frame icon the same way, passing a MediaTracker bound to the applet and editorBean.getAgentName(). Calling the shared loader is better than tweaking the getIconLocation argument, because it keeps a single path for resolving themed images.

I still need to check what loadThemeImage returns when the theme has no icon for that agent name, or when the agent name is null. If it can return null, new ImageIcon would throw, so a fallback may be needed. A test should assert that the frame's icon image is the themed image for the current agent name and that the frame still opens when no themed image exists.